Rename the in-app message model classes, InAppMessage and MessageAction, to StoreConfig and StoreOption, because code outside the message manager now refers to them by the new names. Until the manager is updated, the project does not compile. Parsing behaviour must stay exactly as it is, including the fallback button when no actions match.

In InAppMessageManager, the message parser builds one InAppMessage per JSON entry, from the key, API version, debug flag, texts, dates, languages, view limits, options, cancelable flag, platforms and image. parseActions turns each recognised action into a MessageAction built from the value, target and text. When nothing matches, it appends a single MessageAction with kind 1, an empty target and a LocalizedText built from nulls. The classes are being renamed to StoreConfig and StoreOption, and the click listener becomes StoreOptionClickListener. The manager still names the old types, so it breaks unless I change those construction sites to the new names.

The constructor signatures do not change, so the arguments can stay exactly as they are. I leave field names, the list types and the default-option logic alone, because this is a rename only. The activity and the existing test already use the new names. The test should still confirm that one message parses with two buttons.